Calling closeActivity on the YouTube create-live screen crashes with a NullPointerException if that screen was never created. Once the screen is destroyed, the call still reaches the dead activity. It should be a harmless no-op when no live screen exists, and it should stop pointing at destroyed screens.

Right now the static `instance` is assigned in onCreate and never cleared. closeActivity calls `instance.finish()` directly. Before any screen has been created, `instance` is null and the call throws. After the screen is destroyed, the field keeps the destroyed activity, which also holds it in memory. Callers elsewhere probably invoke closeActivity without knowing whether the screen is up, so the method has to tolerate both cases.

I'll add a null check in closeActivity and clear the field in onDestroy. I clear it only when `instance == this`, because a newer screen may already have replaced the reference in its own onCreate, and an older one being destroyed must not wipe it. The javadoc on the field needs updating to match. Tests should pin down three cases: closeActivity before any creation does nothing, closeActivity after destroy does nothing, and destroying an older instance leaves the newer one closable.